The user service exposes the stored user record only through a method called `d()`. Handlers such as the market handler call it repeatedly to read the `dis_*` settings, and the name tells a reader nothing. We want a descriptive accessor name used at every call site, with no change to how titles and lists are filtered.

Right now `MarketHandler` calls `activity.userService.d()` four times. It compares `title` against `getDis_bbs()` and `subtitle` against `getDis_market()`, setting each to "0" on a match. It then builds `shareUrl` and `shareTitle` from the `pathList` and `nameList` entries that `getDis_report()` and `getDis_audit()` do not contain. The only problem is readability: `d()` hides the fact that it returns the user's info object. The same opaque call appears in `ContentHandler` and in `InfoReportHandler`, where the field is `userSession`. I am renaming the accessor on the service rather than adding a wrapper, so the old name cannot linger.

This is a pure rename, so every caller has to move together or the build breaks. I will search the whole project for remaining `d()` uses on the user service. I am not touching the logic. The `contains` checks stay substring checks, and the trailing comma in the joined strings is left as is. A test should pin down that a title equal to `dis_bbs` still becomes "0". It should also check that the joined list still excludes entries contained in `dis_report` and `dis_audit` after the rename.